The sort list screen, SampleSortListView_New, does not build. Its list adapter looks up the label text view and the short divider line through `R.id_2`, which the generated resource class does not offer. Several imports also point at the old `phone.rest.zmsoft` package path for classes that now live under `phone.rest.elnolin`. The screen should compile again and keep its behaviour. Each row must still show the item name in txtLabel and expose the short line view, so the sort list renders as it did before.

Today NameItemAdapter passes `R.id_2.txtLabel` to the ArrayAdapter-style super constructor. In getView it finds `txtLabel` and `iv_global_sort_short_line` through `R.id_2` and caches them in a ViewHolder set as the view's tag. `id_2` is not a standard nested class of a generated R, and the other screens in this same migration are moving from `R.id_2` (or a `ViewId` alias) to plain `R.id`. So the fix is to reference the ids through `R.id` on the `phone.rest.zmsoft.tempbase.R` this file already imports. That keeps the resource names untouched and leaves the layouts alone.

The imports need the same attention. SessionOutUtils, SerializeToFlatByte, StringUtils, R2, HelpVO and SingletonCenter are imported from `phone.rest.zmsoft.*`, while sibling files now pull the same classes from `phone.rest.elnolin.*`. I will switch exactly those. SafeUtils, R, TreeNode, AbstractTemplateMainActivity and TemplateConstants stay on their current paths, matching what the other files keep. I'm not moving `R` itself, because the `R.id` lookups depend on it resolving to the tempbase resources. Mixing package roots looks odd, but it follows where each class currently lives. Renaming everything would probably break imports for classes that have not moved, so I should still confirm each elnolin path exists.

The edge case is behavioural. The ids must resolve to the same views in the row layout passed as itemRes, or findViewById returns null and the ViewHolder holds nulls. A check should build this module and open the sort list. It should confirm that rows show names and that the ViewHolder's `name` and `ivShortLine` are non-null for newly inflated views.